The speedometer's public field `startTime` does not hold a start time. It holds the latency measured from the request timestamp to the moment the response stream is ready to read, and that value is reported as the delay. The misleading name invites misuse by anyone reading or consuming the result. The field should be named for what it actually holds.

Right now `start()` resets `startTime` to 0. The speed-test thread then assigns it `System.currentTimeMillis() - startTimeStamp` just before the read loop, where the comment marks it as the latency calculation. The handler message carries it in `arg2` next to the byte count in `arg1`. So the value is a duration, not a timestamp, and the name clashes with the local `startTimeStamp` that really is one. I'll rename the field to `delay` in all four places: the declaration, the reset, the assignment, and the `msg.arg2` hand-off. The alternative is to keep the old name and add a comment, but the field is public, so only a rename makes its meaning clear to readers and callers.

The behaviour stays exactly the same: same reset, same cast to int, same message layout. Because the field is public, I still need to search the project for any outside reads of `startTime` and update them, or the build breaks. A test should confirm that `arg2` still carries the measured latency and that `start()` resets it to 0.